Every screen built on the shared paging activity or fragment has to cast mDataBinding to the base paging-list binding before it can reach recyclerView. The cast is noisy and repeated across screens, and it breaks silently if the layout changes. Subclasses should be able to use mDataBinding.recyclerView directly, with the compiler checking the type.

MessageListActivity extends BasePagingActivity, and today it writes (mDataBinding as BaseActivityPagingListBinding).recyclerView to set a 4dp margin on the list. That only works because mDataBinding is probably declared with a generic or looser binding type in the base class. The same cast shows up in StatisticsGoodsActivity and StatisticsSellActivity. The fragment side does the same with BaseFragmentPagingListBinding in EvaluateListFragment and GoodFragment. The better fix is for the paging base classes to expose mDataBinding already typed as their paging-list binding. A helper accessor in each subclass would leave the duplication where it is.

With the base class typed that way, I can drop the cast and the BaseActivityPagingListBinding import here. The margin logic itself stays as it is. The base-class change is not in this file and still needs a look, along with any other subclasses that cast. A compile of all paging screens is the main check. A UI test should confirm the recycler still gets its margins.